Several UI tests press buttons by calling performClick() directly on views. That skips whatever a real finger tap would go through, so a button that is hidden, disabled or covered would still "work" in a test. Presses should behave like a real user tap, consistently, across the test suite.

Right now the magazine goods test presses the SKU popup's pop_sku_ok button and the cart bar's go_cart button with performClick(). That fires the click listener no matter what state the view is in. The tests already route other presses through the shared Ui helper, which already has a tap method (Ui.tap is used on Ui.withText results elsewhere). Calling the listener directly therefore departs from the rest of the suite and tests less than a person would experience.

I am replacing those performClick() calls with Ui.tap on the same views. The same swap goes into the other test classes that still click directly: CouDan, PopSku, TodaySale, GoodsDetail and CommunityMain. The surrounding waits and assertions stay as they are. I am not rewriting the helper itself. The tests should still observe the same outcomes, both items in the cart and ShoppingCartActivity started, now reached through a tap-like press.